The click listeners in the ad popup and the app info dialog have numbered names like ShowDialogClickListener2 and DismissClickListener2. These names say nothing about which widget they serve or what they do. They should be renamed so a reader can tell their role without opening each class.

In AdPopup, the "exchange_more" view gets a ShowDialogClickListener2 built from the popup. The other controls there use descriptive names: DownloadClickListener and DismissDialogClickListener. AppInfoDialog's cancel button uses DismissClickListener2, whose own comment says it closes the dialog with cancel so any cancel listener runs. The trailing "2" hides that purpose and probably exists only to avoid a clash with a similarly named class. I'll rename them to PopupMoreClickListener and AppInfoCancelClickListener. Those names tie each listener to its owner and its action, and "Cancel" separates it from a plain dismiss.

This is a pure rename with no change in behaviour. The constructors keep their argument types, and each class stays package-private in com.solsalio.View. Each class declaration, its constructor, its file name and the single construction site in AdPopup or AppInfoDialog all have to change together. I still need to search the package for any other references to the old names. No new test logic applies; the build compiling is the main check.